The Let's Encrypt handler still imports the old HTTP client classes from the core networking package, including the separate download client. Those classes are being consolidated, so this handler should use the current HTTP client packages instead. The OpenSSL download check on Windows must keep behaving as before, and the handler must still compile after the move.

Right now the handler imports HttpClient from com.velronia.core.net and HttpClient2 from com.velronia.core.net.download. The OpenSSL zip step calls HttpClient2.matchesFileContent with the target file, OPENSSL_ZIP_URL, and a second string built from OPENSSL_ZIP_URL. If the file matches, it extracts the zip with ZipUtil.extractAll. Since those classes are going away, both imports need to point somewhere else. The plain HttpClient import becomes com.velronia.codec.HttpClient. I need to check that the other uses of HttpClient in this file still compile against that type. I'm assuming matchesFileContent moves to com.velronia.http.client.HttpClient with the same signature and semantics, but that needs a look.

Both replacements share the simple name HttpClient, so I can't import both. I'll keep the codec one imported and use the fully qualified name at the single matchesFileContent call. That is less churn than renaming every other reference. A test should confirm that a matching file still triggers extraction, that a mismatch skips it, and that the CodedException path is unchanged.